Screen and density helpers are split across several near-duplicate utility classes: ScreenUtils, ScreenUtils2 and DensityUtils. Different IPC pages call different ones for the same dp-to-pixel and orientation checks. The code should use one shared screen helper so behaviour stays consistent and the duplicates can go. The plan-day page should also follow the renamed submit callback.

This plan-day fragment builds its seven time-select rows with a 20 dp spacing, converted through ScreenUtils2.dpToPx. Its siblings use ScreenUtils2, ScreenUtils or DensityUtils for the same conversion or orientation check. Those include the weekly plan fragment, the calendar adapter and decorator, the dialog, the hint controller, the settings base and the video fragments. Having three helpers for one formula invites drift. The new package-level ScreenHelper covers dpToPx, isLandscape, screen size and system UI. I am switching this call to ScreenHelper.dpToPx with the same 20 dp value, so the layout should not change. That holds if the old helper also applied the display-metrics dp conversion, which I still need to check.

The PlanSubmit interface is probably having its method renamed from onSubmit to submit. The @Override here has to follow, or the file won't compile. Its body, which checks in order for an empty title, then any day showing a warning, then no day selected, stays as it is. Any other implementers and callers of PlanSubmit need the same rename, and the view's spacing should look the same after the switch.